Our Robolectric app driver breaks when a screen asks for something from the system, such as a permission request. The settle step hands that system intent back as the next screen to follow, even though it has no app component. The driver should report such screens, skip past them, and carry on with the next real app screen, or with none.

Right now `settle` idles the main looper for three seconds and returns whatever `shadowOf(current).getNextStartedActivity()` gives back. When the screen fires a system intent first, like a permission request, that intent has no component. The driver then tries to start it as the next screen, which fails, or it never reaches the real app screen queued behind it. The signal I'll use is `getComponent() == null`. It is a simple way to tell system intents apart from app screens, with no need to list actions by name.

I'll drain the queue in a loop. Each component-less intent gets its action printed as "not followed (system screen)", and the loop moves on. I return the first intent that has a component, or null once the queue is empty. A test should cover three cases: a permission request queued before an app screen, which should yield the app screen; a system intent alone, which should yield null; and a plain app screen, which should come back unchanged.